The alarm receiver still works with the old reminder entity type. The rest of the app, including the sync code, the alarm list and the snooze and complete notification actions, is moving to one shared reminder event model. While the receiver keeps the old type, an alarm intent built from the shared model, or a row read back from the DAO, does not fit what the receiver expects. The receiver should read, check and show reminders through the shared model, and its timing, suppression and notification behaviour should stay exactly as it is.

Right now onReceive reads a serialized reminder from the "ReminderEntity" extra and casts it to the old entity class. It looks up stored rows with reminderDao.findByEventId and judges everything by the first row. The alarm counts as current if its triggerTime is no more than 600,000 ms in the past. It is skipped if isLastTimeSpan is set. The receiver walks the row's timeSpans to set isAlreadyShown, and it picks the notification variant or the alarm variant based on showAsNotification. Both builders take the channel description and content title from title, and the notification variant also takes its subtitle from alarm.eventTitle.

The problem is that there are two reminder model types for one concept. The sync continuation already iterates a ReminderEvent and is moving from the events package to the entity package. The snooze and complete receivers are switching their fields, casts and constructor calls to that same class. If the DAO and the serialized extra carry the shared model and this receiver still casts to the old class, the cast and the list typing stop lining up. So this receiver has to follow the same switch.

I considered keeping the old class and converting at the boundary, but that would mean keeping a second class and a field mapping alive only for this receiver. Moving the receiver onto the shared type directly is simpler. The fields map one to one: title becomes eventTitle, alarm becomes contactModel, triggerTime becomes endDateMillis, isLastTimeSpan becomes isFinish, timeSpans becomes eventFireList, and showAsNotification becomes isCallReminder. The ten-minute window, the break at the first future span, the first-row-only lookup, and the split between the notification and alarm variants all stay as they are. This is a model swap, not a change in behaviour.

Some edge cases need care. The extra key stays the string "ReminderEntity", and the complete receiver reads the same key, so the senders and the action receivers must keep writing under that exact key. Any code that builds the alarm intent must put the shared type into the extra. If it still serializes the old class, the cast throws at runtime and the compiler will not catch it. Alarms already scheduled before an update may still hold the old serialized form, and that probably needs a look. A missing extra still leads to a null dereference on eventId, the same as today. Also, contactModel.eventTitle is read for the subtitle without a null check, just as alarm.eventTitle was.

Other code has to move with this. That includes the DAO's return type for findByEventId, the ReminderScheduler methods that build the PendingIntent extra, the snooze and complete receivers, whose constructor argument order must match the new class, and the sync continuation's import and field renames. I should also check that the pairing of endDateMillis with the old triggerTime, and isCallReminder with the old showAsNotification, is the same in every place these fields are used. Otherwise a reminder could pass the freshness check or take the wrong notification path in one class and not in another.

A test should send an intent whose extra is the shared type, with a stored row that matches it. It should then check four things. An endDateMillis just inside ten minutes posts a notification, and one just outside does not. isFinish true suppresses the notification. isCallReminder true takes the notification path, with a subtitle from contactModel.eventTitle, and false takes the alarm path. The title and channel description come from eventTitle.